The escort dialog still calls expedition and tag-panel helpers under names that no longer match the shared API. Those names are ArmyController.startExpedition, ArmyController.getQueryResult, and TagPanels.removePanel/addPanel. The escort scene should send escorts and build its two-tab panel through the current helpers, so it stays consistent with the other screens.

EscortScene currently starts an escort expedition through ArmyController.startExpedition. It passes the army ids, an opType of 16 or 17 chosen by whether dialogOwnerName matches the player's display name, the escort id and the dialog title. While in state 1 it polls ArmyController.getQueryResult. A result of 0 goes back to choosing, and -100 closes the dialog with 1 so the caller reloads the list. The shared helpers are being consolidated: expedition launching and polling belong to ExpeditionPanel, and TagPanels names its operations in terms of tags. Other screens, such as the resource distribution panel, are moving to the new names in the same pass.

I'll repoint the calls rather than keep forwarding wrappers. Here ExpeditionPanel.startExpedition takes the same arguments, and the poll becomes ExpeditionPanel.updateState4. I should check that updateState4 really returns the same 0 and -100 codes, because the state-1 branch relies on them. The panel is rebuilt with TagPanels.removeTag and addTag using the same panelRect. A test should confirm that both escort tabs still appear and that a completed send reloads the list.